The diagnostics coroutine jobs carry a lot of dead weight. Each job reads values it never uses: a suspended-marker constant, the application singleton, a registry singleton, and casts of the incoming argument to a coroutine scope or flow collector that are only passed straight on. These create unused imports, warnings and a misleading picture of what each job depends on. The sibling vault maintenance task has the same clutter. The wanted outcome is leaner code with identical results: the same device information map, the same sink lookup and registry setup, and the same return values for every job.

Right now `DeviceDiagnostics.invoke` switches on `this.id`. Every branch first casts `obj` to `CoroutineScope`, or to `FlowCollector` in the default branch, and then hands that value to `create` together with the continuation. `create` takes the value as an object, so the cast checks a type but has no other effect. `invokeSuspend` has its own dead code. Every branch reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that is never used. Job 0 reads `BettboxApplication.instance` even though it gets its context from `AppContextProvider.get()`. Jobs 1 and 2 read `ServiceRegistry.INSTANCE` but then call the static `ServiceRegistry.current()` and read the static `ServiceRegistry.instance`. These reads keep imports alive for the application class, the coroutine singletons, the scope and the flow collector. They also keep `ServiceRegistry.INSTANCE` referenced from here.

I plan to delete the unused locals and pass `obj` to `create` unchanged. In the architectures probe I will also pass `Build.SUPPORTED_ABIS` straight into `ArraysKt.toList` instead of going through a local. The call stays inside the existing try block, so a throw still becomes a failure that is recorded as null. With the dead reads gone, the four imports become unused and can be dropped. `VaultMaintenanceTask` has the same pattern: scope casts, a `VpnTaskState` cast, the suspended marker, an unused `DiagnosticSink.pending` read and an unused application read. It gets the same treatment. Once no caller reads `ServiceRegistry.INSTANCE`, I can delete that field. Before removing it I still need to search the rest of the project for other readers.

I considered keeping the casts, since a wrong argument type would then fail fast with a ClassCastException inside `invoke`. I still prefer to drop them. Nothing in the job bodies treats the argument as a scope or collector, and job 0's `create` never needed that type. A coroutine builder always supplies the right type anyway. The one real change is that a wrongly typed argument would no longer be rejected at this point. I accept that.

Class initialisation is the subtle part. Reading `BettboxApplication.instance` forces that class to initialise. Once the read is gone, job 0 no longer triggers it, and I should check that nothing relies on that side effect; it probably does not. For `ServiceRegistry`, class initialisation still happens, because `ServiceRegistry.current()` and `ServiceRegistry.instance` touch the class. I am leaving `VpnPlugin.instance.getClass()` in job 3 alone, because it acts as a null check on the plugin and removing it could change behaviour.

Return values must stay exactly as they are. Jobs 0 and 1 pass back the result of `invokeSuspend`, while jobs 2, 3 and the default job return unit no matter what. Job 1 must still return null when there is no current sink, so the caller can tell that nothing was registered. Job 2 must still set up the registry only when `ServiceRegistry.instance` is null. Job 0 still builds its `LinkedHashMap`, with any probe that throws, such as `model`, stored as null.

A test should invoke each job id and assert the returned value. For job 0 that is a map containing the same keys, including `model` and the ABI list. For job 1 it is null when no sink is registered and the sink's result otherwise. For jobs 2 through 4 it is unit. A second run of job 2 must leave an existing registry unchanged. The same checks apply to the three vault maintenance jobs: job 0 returns unit, and the others return whatever `invokeSuspend` returns. Finally, the build should compile cleanly once `ServiceRegistry.INSTANCE` is deleted.